The home cards adapter serializes and parses every cached card payload through a helper reached as `com.bumptech.glide.f_2.s()`, with single-letter methods `j`, `e` and `d`. The name suggests an image library, the methods say nothing, and `d` takes its arguments in the opposite order to `e`, so every caching and parsing path is hard to read and easy to get wrong. These call sites should use Gson directly and behave exactly as before: the same JSON written to the caches, the same models read back, and the same handling of empty or unparseable content.

The adapter converts between JSON and models in three ways. The cache writers (`cacheHomeCardData`, `cacheHomeData`, `cacheHomeGeneralData`, `cacheHomeRecommendedProductsData`, `cacheMemoryData`, and the `CacheStore` put further down) call `f_2.s().j(obj)` to get a string. The big per-card switch and the tracker and daily-tip restores call `f_2.s().e(content, type)` for list and `TypeToken` types. They call `f_2.s().d(SomeClass.class, content)` for single models such as `ResponseGeneralData`, `ResponseListFeedData`, `ResponseListFetchHomeCardsDetails`, the P2M models and `HomeDiscoverToolsResponseModel`. Some calls are fully qualified and some go through the `f_2` import. What `s()` returns and the meaning of `j`, `e` and `d` are unclear from the names. Across these call sites they act as serialize, parse-by-type and parse-by-class, with the class-based variant taking the class first.

The fix is to call Gson's own `toJson` and `fromJson`. `j(x)` becomes `toJson(x)`. `e(content, type)` becomes `fromJson(content, type)`. `d(Cls.class, content)` becomes `fromJson(content, Cls.class)`, so the arguments swap, and I have to do that carefully at every class-based site. I could instead add a local wrapper, but that would just put another opaque name over the same library. Plain Gson calls are what the other holders are moving to as well. The unqualified `Gson` usages need `com.google.gson.Gson` importable in this file, so I'll check the imports. The `f_2` import can go once nothing in the file refers to it.

The real risk is configuration. `s()` probably returns a shared instance, and it may have been built with settings such as naming policies, null serialization or registered adapters. A fresh `new Gson()` has only defaults. Any difference would change the JSON written to `FileCacheManager` and `CacheStore`, and it could stop old cached strings from parsing. Before committing I need to look at what `s()` actually builds. If it is a default instance, plain Gson matches it. If not, I need an equivalently configured instance here rather than a bare one.

The surrounding behaviour should stay untouched. Every parse is still guarded by an `isEmpty()` check on the content and wrapped in try/catch, so failures are still logged and leave prior data in place. The null and `size() > 0` checks stay. The P2M and discover-tools branches still count the card as loaded on non-empty content without checking the parsed model. `fromJson` with a `Type` returns a generic `T`, so assignments to typed lists infer without casts. The existing casts on the tracker and daily-tip restores are redundant but harmless. For `RecommendedProductData` the token type must still be `RecommendedProductTypeToken`.

Other holders make the same move from `d` to `fromJson`, so I should sweep for leftover calls. At least one holder in this area, `AppHomeHelpfulViewHolder`, still calls `serializer.d(...)` on a `Gson`, and it needs a look so it compiles.

Tests should pin down round-trips. Each cache writer's output must parse back through the matching `fromJson` call and its token into an equal model, especially `ArrayList<ResponseListFetchHomeCardsDetails>` and the `CommonFeedV2Outer` lists. For at least one model with non-trivial fields, a string written before the switch must read back correctly afterwards. One class-based case should fail loudly if the arguments were not swapped. Empty content must still leave the card unloaded.